Equalizer presets are held in a class built for playback settings. Its fields are trackId, label, startPosition, endPosition, repeatCount, volume, pan, priority, flags, offset and mode, and none of those names says what they hold. The icon resource id sits in "start position", the 50 Hz band sits in "end position", and the custom-preset marker sits in "mode". Comments have to explain the mapping, and it is easy to put a band in the wrong slot. I want presets carried by a type whose fields are named for what they are: id, name, icon, each of the seven bands, and a custom marker. The stored data and the behaviour must not change.

Right now PresetDatabase reads and writes presets through PlaybackSettings. In getAllPresets and getPreset each cursor column goes into a setter whose name has nothing to do with the column. COL_ID goes to setTrackId, COL_CUSTOM_NAME to setLabel, COL_CUSTOM_ICON to setStartPosition, COL_CUSTOM_BAND1 through BAND7 to setEndPosition through setOffset, and COL_CUSTOM_MODE to setMode. savePreset writes the same pairs back through the matching getters. A comment already warns that the two directions must be changed together. EqualizerManager and EqualizerActivity repeat the same mapping in fillPreset, saveCurrentPreset and applyPreset, and fillPreset and applyPreset have comments explaining which field means which band.

The names are the problem, not the logic. Because a playback type has been borrowed, every reader has to translate, and a mistake like putting band 2 into getPan does not stand out. I am adding a dedicated EqualizerPreset holder with id, name, icon, band50hz, band130hz, band320hz, band800hz, band2khz, band5khz, band12p5khz and custom. Every field stays a plain int or String with no range checks. custom starts at 0 and the rest keep Java defaults, which matches a freshly constructed holder today. I could instead rename the fields on PlaybackSettings, but that class may have users outside equalizer presets, and those would then get wrong names. A separate type keeps the two meanings apart.

This file changes only its types and accessor names. getAllPresets returns List<EqualizerPreset>, getPreset returns EqualizerPreset, and savePreset takes EqualizerPreset. The column-to-field order stays the same, with BAND1 as 50 Hz up to BAND7 as 12.5 kHz and MODE as custom. The schema, the query, the newest-id-first ordering, the error handling (partial list on a read failure, null when the id is missing), and the always-insert behaviour of savePreset do not change. I keep the comment about the read/write pairing and only update the type name in it. The local variable stays named settings so the change is a clean rename.

The callers must move in the same step or the build breaks. fillPreset, saveCurrentPreset and loadDefaultPresets in EqualizerManager need the new type. So do applyPreset and the import in EqualizerActivity, including the chart array built from the seven band getters. The comment in saveCurrentPreset about the icon living in the start position field will be stale after this, and I should fix it. Anything else that imports PlaybackSettings for presets, such as preset dialogs, adapters or listeners, still needs a look so no preset path keeps the old type.

There are a few edge cases. Existing rows stay readable because the columns are unchanged. Only the Java names move. readString on COL_CUSTOM_NAME can still yield null and getName just passes it through. Icon values are resource ids stored as ints, as before. Default presets use custom 0 and user presets use 1, so the explicit setCustom(1) in saveCurrentPreset must survive the rename.

A test should round-trip a preset through savePreset and getPreset. It should set distinct values for every band, name, icon and custom, and check that each comes back in the same field. That pins the column order in both directions. A second check should confirm that getAllPresets returns presets with the highest id first and that getPreset returns null for an unknown id. A fillPreset case should confirm that a level of -3 is stored as 12 in band50hz and that arrays shorter than the band count are not saved.